The 45 DTE strategy screen's view state does not say what the screen should show or enable. The view has to work that out from raw flags. That is easy to get wrong and hard to test. The state itself should answer these questions, the same way the other strategy screens do:
- whether recheck and transmit are blocked
- whether failed preconditions can be skipped
- whether there is a preview
- which of place, schedule, cancel and progress are shown

Today FourtyFiveDTEState offers canPlaceOrder and orderPreview, plus raw fields such as running, taskRunning, ignorePreconditionAvailable and timeBasedTradingAvailable. orderPreview deliberately returns an empty list when strategyState.orderPreview is null, so the screen cannot tell "no preview" from "a preview with no parts". I want read-only getters on the data class so every rule sits in one testable place, recomputed with each new copy, instead of the view combining flags. The preview getter maps strategyState.orderPreview through orderPreview only when it is non-null and returns null otherwise. Recheck, transmit and progress all hinge on running or taskRunning. Place and cancel are exact opposites on taskRunning. Schedule also needs timeBasedTradingAvailable. Skip needs the licence feature, errors present and not already ignored.

The view code that binds these still needs a look so it uses the new getters. Tests should pin several cases. A null preview gives a null preview and hides it. An ignored state hides skip. Place and cancel never show together. Schedule stays hidden without time-based trading. Progress shows when either flag is set.